The app database has no way to hand out a DAO for the member_tags table, so code that needs to read or write member tags cannot reach one through the database. The database should expose a member_tags DAO the same way it already does for marks and judge scans.

AppDatabase_Impl already lazily builds its DAOs: markDao and checkpointDao are fields that start null, and each synchronized accessor creates the object once, passing this as the database, and then returns the cached instance. The abstract AppDatabase is gaining a memberTagDao() method returning BatchRunner, so the implementation has to provide it, or the class will not compile. BatchRunner takes the RoomDatabase as its data source, so constructing it with this fits.

I am following the existing pattern rather than creating a fresh BatchRunner on every call. Its cacheMap would then be rebuilt each time, and callers might see different instances. I am keeping the method synchronized like its siblings so that concurrent first calls do not create two instances. Nothing in the open-helper delegate appears to change, though it still needs a look to confirm that the member_tags table is created there. A test should check that repeated memberTagDao() calls return the same instance and that it is bound to this database.